The four-coupon card adapter, CouponFourView, refers to a layout helper with the unclear name k_2 and calls `scaleView` and `loadImage`. The vlayout library and our scaling and image helpers probably do not offer these names. The card should build against the real APIs and render as before: a linear list of coupons, scaled views, and images with the coupon placeholder. The sibling vlayout adapters need the same fix.

Today the constructor sets `layoutHelper` to a new `k_2`, imported from the vlayout layout package. It is unclear what that class is. The adapter only needs a plain one-column layout, and vlayout's `LinearLayoutHelper` is the clear match. `onCreateViewHolder` inflates `classfy_get_couopn4` and passes it through `ScaleHelper.scaleView`. `onBindViewHolder` loads `item.couponItem.file` through `ImageLoader.loadImage`, with `R.mipmap.coupon_icon` as the placeholder. The matching members are probably `ScaleHelper.scale` and `ImageLoader.load`. I want the standard names, not thin wrappers keeping the odd ones: one set of names across every adapter is easier to follow. The arguments stay the same: the same view, URL, target view and placeholder.

HomeTypeAdapter, DynamicDialogView and GoodView make the same three substitutions. HomeTypeAdapter also renames its layout-helper override from `c()` to `onCreateLayoutHelper()`, and DynamicDialogView swaps `EventBus.q` for `post`. So I still need to check CouponFourView's own layout-helper override and use the same name there. The title text and the two-decimal price format stay as they are, and `actual_price` still has to parse as a double. A check should confirm the project builds and the coupon card shows in the vlayout list at its scaled size. It should also confirm the image or placeholder appears and the price still renders, e.g. 12 as "12.00".